The component that wires PersonalEShopFragment to its presenter still calls the base presenter's member-injection helpers under the old class and method names. The base presenter's injection surface has been renamed across the project. Until this component refers to the current class and methods, it will not compile, and the personal e-shop screen's presenter cannot be built.

Today injectPersonalEShopPresenter sets the application context on the presenter through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectPresenter, which takes only the instance. After that come the AppBasePresenter_MembersInjector calls for the auth repository, the comment repository and the other fields. The base class's injector now follows the same naming pattern as AppBasePresenter_MembersInjector. It is BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the instance-only setup step. So this file needs both the import and the two calls pointed at those names.

I keep the order exactly as it is: context first, then the setup step, then the AppBasePresenter fields. The existing comment says the setup step relies on the context already being set. The Preconditions.checkNotNullFromComponent wrapper around appComponent.Application() also stays. The other component classes get the same rename, and I should grep for any remaining references to BasePresenterInjector. A compile of the module, plus a check that the presenter receives a non-null context before its listeners are set up, is the useful test.